Picking a season in the series screen's season spinner should show that season's episodes. The spinner listener still builds its list adapter from an episode adapter type that no longer matches what the series activity now uses, so the episode list cannot be wired up correctly.

Right now SerieSpinnerListener's onItemSelected builds a new vertical LinearLayoutManager. It builds the adapter as activity.new EpisodeAdapter over activity.seasons.get((int) id).episodes, then sets fixed size, the adapter and the layout manager on episodesRecyclerView. The activity has been rewritten into a full series screen, and its episodeAdapter field is now typed SerieEpisodeAdapter. Assigning an EpisodeAdapter there no longer fits, so the listener has to construct the activity's own inner SerieEpisodeAdapter. I'm only swapping the constructor. The rest of the wiring stays as it is.

Indexing by the row id rather than position stays. So does the int cast, which, as the comment says, drops bits beyond int range; the spinner ids still have to equal season indices. I should still check that nothing else references the old EpisodeAdapter. A test should select each spinner item and confirm the recycler view shows exactly that season's episodes.